The cache-config accessor is reached through different names in different places. HomeDataCache and FamilyModeUtils use PreferenceStore.CacheConfigManager, while other classes use AppStorage, storage or cacheconfig. Logger2 is also imported from more than one package. Every caller should go through the same CacheConfigManager and logger so that cached paths and flags come from one store and the code builds consistently.

HomeDataCache keeps, for each key, the absolute path of a timestamped cache file. It reads and writes that path through PreferenceStore.CacheConfigManager. The same store backs the delete-old-file step before a save and the putString of the new path, which happens before writeFileText. Other classes, DeviceServiceImpl among them, read the uid through a differently named CacheConfigManager and then call HomeDataCache. If those names resolve to separate stores, the path written here might not be the one callers expect. I want all of them to use cache.CacheConfigManager, and I'm using the same getString and putString calls so the behaviour stays the same. That includes the existing quirk where the path is stored before the content is written, which I am not touching here.

I'm also adding the app.log.Logger2 import, since that is where the other classes now get Logger2. I should check that logDebug and the other logging in this file actually work with it. FamilyModeUtils and EffectTimeLocationHelper need the same rename. A test should save a value, read it back by key, and confirm that a second save deletes the old file and returns the new content.